In ProductHelper, four places that build a report item for ActivityReportDetails all use the same clumsy pattern. They fetch the `and_product` string into a throwaway local named `unit3` and then assign that local to `ri.footer` on the next line. The name says nothing about what the value is, and the extra lines make these already long report-building blocks harder to read. I'd like the footer set directly from the string resource, with no change in behaviour or in what the reports show.

Each of the four report-item builders in ProductHelper does the same thing. The in/out items linking to ActivityViewInOut, the two product items linking to ActivityViewProduct, and the SKU item linking to ActivityViewSKU all declare `val unit3` from `SupermarketApp.context.getString(R.string.and_product)` and assign it to `ri.footer` straight away. Nothing else reads `unit3` in these blocks, so the local adds nothing. Its name is also unclear: it does not describe the footer text. It is probably a leftover from copy-pasting, or from a version where several unit strings were juggled side by side.

The simplest fix is to put the `getString` call directly on the `ri.footer` assignment in all four places. I also considered pulling the footer lookup into a shared value, or into a helper that fills in the common fields (`imageUrl`, `extraKey`, `footer`). That would touch more code than this cleanup needs, so I'll keep to inlining. Before I drop each local I need to confirm nothing later in the same scope refers to `unit3`. Three of the blocks sit inside loops, so I'll also check there is no outer variable with that name that the local was shadowing.

Behaviour stays the same. The string is still resolved once per item, at the same point in the code, and from the same context. The other fields are assigned exactly as before. No other file needs to change. There is no new logic to test. If the report builders already have tests, they should still show the `and_product` text as the footer on each item type.